On the content card, tapping a person in the persons block does nothing: the interactor that holds the navigator has no way to open a person's screen. Tapping a person should open their screen at the role they have in this content.

Right now PersonsNavigatorInteractor is just an injected holder of mNavigator with an empty body, so whatever handles person clicks in the persons block has nothing to call. The sibling interactors are gaining real operations at the same time: PersonsStateInteractor builds loading, visible and hidden states, and PersonsRocketInteractor reports clicks and impressions. So the navigator side is the missing piece. I add a single openPersonScreen(person, personTypeId) that forwards to mNavigator.showPersonScreen. I'm not having callers reach into mNavigator directly, because that keeps navigation behind the interactor the same way the other concerns are kept behind theirs.

The role id matters because the same person can appear in several groups, say as both actor and director. Passing the group's type means the screen opens at the role that was tapped. I need to import the Person model. A test should check that openPersonScreen passes both the same person and the same personTypeId to the navigator, unchanged.